Custom text styles such as bodySize15, captionSize15 and displaySize32 are reached in several inconsistent ways across the app's screens. Some files import them from a `theme` package, some from a `typography` package, and some call `TypographyStyles.xxx(typography)` helpers. Screens should all reach these styles the same way: as calls on the Material `Typography` instance, imported from the `app.media` package. That keeps screen code uniform and leaves one place that defines the text styles.

Right now AddOrRenameListView imports bodySize15, captionSize15 and displaySize32 from `theme` and reads them as properties, for example `typography.displaySize32`. Other screens pull the same names from a `typography` package or wrap the typography object in `TypographyStyles.bodySize15(typography)`. The styles are the same, but each screen reaches them differently, and that is the cause of the mess. The `app.media` styles I'm standardising on are extension functions on `Typography`, not properties, so every call site has to become `typography.displaySize32()` and the imports have to move to `app.media`. I'm choosing function calls over keeping the property form because one side has to give way, and the function form matches the existing `TypographyStyles` helpers. It also leaves the definitions room to read composition locals if they need to later.

In this file there are four call sites: the title, the subtitle, the optional `type.text()` line and the cancel caption. Each gets the new import and the parentheses. Colour, alignment and padding stay as they are. The other screens using these styles need the same treatment. That includes places where `TypographyStyles.titleStyle` becomes `headerStyle`, and places where a style is passed as a value, such as ButtonTitleAction and TertiaryButton's `textStyle`. Once those are migrated, the old `theme`, `typography` and `TypographyStyles` entry points can probably go, but I still need to check they have no remaining callers. Testing is mainly a successful compile plus a screenshot or UI check that font sizes on these screens are unchanged.